The Braze SDK setup in MDActivity still reads the endpoint and API key through getter-style calls on the Braze config. The config now exposes these values as properties, so the activity should read them the same way and keep building against it.

When CRM is enabled, MDActivity builds an AppboyConfig. It passes brazeConfig.getSdkEndpoint() and brazeConfig.getSdkKey() as the API endpoint and key. The Braze config probably now exposes these as Kotlin properties named sdkEndpoint and sdkKey. If it is a Kotlin class with real properties, explicit getter calls do not compile from Kotlin. If the getters were renamed or dropped, they no longer resolve. I will switch both calls to property access and leave the rest of the builder alone: deep-link handling, the small notification icon and the accent colour. This is a rename at the call site, not a behaviour change.

I would rather not add wrapper getters back onto the config just to keep this call site unchanged. That would keep two ways to read the same value. I still need to search the project for any other callers of getSdkEndpoint or getSdkKey and update them the same way. No new test logic is needed. Building the project, plus a check that AppboyConfig gets the configured endpoint and key, covers it.